The forced report sender in RunnableTask still uses the project's own transport event and scheduler types. The forced high-priority send should instead go through the Google datatransport runtime, with the upload logged and its state updated directly. That keeps the forced-send path consistent with the library that handles the rest of transport.

Right now, when the sender's transport is a TransportImpl, RunnableTask calls transportImpl.context.create(Priority.HIGHEST) to get a TransportEvent. It then hands that event to TransportRuntime.getInstance().scheduler.schedule with an argument of 1. Both TransportEvent and that TransportRuntime come from the local transport package. I want this path on com.google.android.datatransport.runtime. There, TransportContext.withPriority builds a copy of the context at HIGHEST priority. The runtime's getUploader().logAndUpdateState takes that context plus the attempt number and uploads right away, rather than going through a scheduler.

I keep the TransportImpl instanceof check and the ForcedSender warning branch as they are. I still need to confirm that the type of transportImpl.context is, or will be, the datatransport TransportContext, probably in another file. I also need to confirm the runtime is initialized before this runs, or getInstance may throw. A test should pin down that a forced send calls logAndUpdateState with a HIGHEST-priority context and attempt 1.